The generated order model classes, including OtterOrderCustomerItems, depend on a scattered set of small in-house helper packages for string formatting, list hashing and null-safe equality. The map builder is also finished through a nonstandard build(true) call. These generated classes should rely only on standard Guava and JDK facilities, so the models stay consistent and easier to maintain. Their existing toString, hashCode and build behavior should stay the same.

Right now OtterOrderCustomerItems imports formatting.ToStringSupport and hashcodes.ListHashing. Its toString builds a ToStringSupport.Helper, sets the public field omitNullValues to true, and calls add with the value first and the name second. hashCode folds items in through ListHashing.combine(items, h << 5, h), while modifiers already uses the plain h += (h << 5) + x.hashCode() pattern. The constructor finishes modifiersBuilder with build(true). I want to drop the odd helpers and use Guava's MoreObjects.toStringHelper, calling omitNullValues() and add(name, value). Note that Guava takes the name first. For items I'll use the same djb-style accumulation already applied to modifiers, and I'll swap build(true) for buildOrThrow(). buildOrThrow probably matches what the true flag meant, since it throws on duplicate keys, but that is worth confirming.

The sibling models (StationDetail, StationItemDetail, RestaurantOrderTotals, OtterOrderCustomerOrder) get the same treatment. They also swap NullSafeEquals for Objects.equals. Other generated models probably need a look for leftover imports of these helpers. A test should check that toString still includes items and modifiers, skips null values, and keeps the "OtterOrderCustomerItems" prefix. It should also check that equal instances give equal hash codes. ListHashing.combine may not have computed exactly h += (h << 5) + items.hashCode(), so I won't assume hash values stay identical. I'll only assume they stay consistent with equals.